The self-drive search results screen misbehaves when the network is slow or failing. A failed page load gives no feedback and is silently skipped, so the next load-more jumps past it. A load-more that finishes after a filter is tapped can put unfiltered cars into the filtered list, so tapping a row opens the wrong car. Two filtered loads in flight can leave a loading dialog stuck on screen. The brand list can drift out of step with the rows it shows. The wanted outcome: failures are reported and retried, and every shown row opens its own car.

Right now every loader thread clears the shared `listgoods` and fills it as it parses, then posts an empty `Message`, and the handler reads `listgoods` on the main thread. The brand loader does the same with `listbrands`. So a background thread changes lists that the main thread reads while building and showing rows. The item click handler rebuilds the brand rows from `listbrands` through `getTripList1`, which is only right while `listbrands` has not changed since `showBrandsList`. If a fetch clears it in between, the tapped position maps to the wrong brand or is out of range.

I want each request to parse into its own local list and hand that list over in `msg.obj`. The handler then copies it into `listgoods` or `listbrands` on the main thread, so the shared lists only change where they are read. For brands, `listbrands` is replaced only when the fetched list is non-empty, which is also the only time `showBrandsList` runs. That keeps it matching the rows on screen, and the comment at the click handler should say so. I prefer passing the page over adding locks. Locks would still let a slow request overwrite the list between show and tap, and every handler here already runs on the main thread anyway.

Failures are the second problem. The goods loaders catch the exception, dismiss the dialog (in the two loaders that manage one), print the trace and send nothing. A missing field fails the whole page because every getter throws. The page counter has probably already been advanced by the caller, so the next load-more skips the failed page. I'll have the catch send a message with no `obj`. Both goods handlers then decrement `index` and show a toast, "网络连接失败，请稍后重试". `listHandler3` also clears `listgoods` and still calls `showGoodsList1`, so a failed first filtered page shows an empty list, since `dlist` was already cleared. I need to make sure `index--` only happens once per failure, and only in the handler.

The late-page race: `listHandler` handles unfiltered pages. Once a filter has been picked, `brandId` never goes back to null, so an unfiltered page arriving after that belongs to a list that is no longer shown. Appending it is what makes a later row tap open the wrong car. The handler returns early when `brandId` is non-null, before it touches `listgoods` or `index`. Two loaders also read the shared `index` when they build the request. Another tap can change it before the thread runs, so they should use `pageindex`, which is probably the page number the request was started for. That still needs a check at the call sites.

The stuck dialog comes from `myDialog` being a field. A second filtered load reassigns it, so the first thread's `dismiss` closes the new dialog and the old one stays up. Capturing the dialog in a final local before starting the thread makes each request close the dialog it opened. The dialog-less load-more loader needs no such change. The sibling screen `zijiasous` has the same handlers and gets the same treatment, so the two should stay consistent.

Tests should pin three things. First, an unfiltered load-more held open until after 自动 is tapped must not add rows, and a row from the next filtered page must still open its own `objId`. Second, tapping 手动 during a pending load-more, with both replies failing, must leave no dialog showing. Third, a failed load-more must show the toast and request the same page again on the next pull.